Several configuration switches have no test of their off state. Nobody checks that turning off msutilsCommands leaves only the heal command registered when the server starts. Nobody checks where a player lands on a Nether round trip with NetherPortalFix off. Nobody checks that picking an option in the guide closes the screen and hands focus back to the game. Meanwhile the common event handler's sleep and spawn-setting behaviour does not reliably match the player settings noSleep and SetSpawnAnyTime. That code should be withdrawn until it is done properly, with the gap noted in the README, so nothing pretends to work.

JobsTest drives the mod through the launcher with its own config. The commands test only runs with msutilsCommands on, so its branch in serverLoad is never exercised with the switch off. The Nether test only checks the fixed landing spot of 10.25 with NetherPortalFix on. The guide test checks the items a menu click gives, but not that the screen goes away afterwards. EventHandlerCommon has two handlers. onSleep sets the result to OTHER_PROBLEM when ConfigManager.NoSleep is set. onRightClickBlock sets the spawn on a bed click during the day when setSpawnDay is set. The bed test covers both. These names probably do not line up with the documented settings noSleep and SetSpawnAnyTime, and I would rather not ship half-right behaviour. So I am emptying the handler and leaving a comment pointing to the README. The bed test goes with it. The README and the remaining uses of NoSleep and setSpawnDay in ConfigManager and the handler registration still need a look, so nothing dangling is left behind.

For msutilsCommands, driving /msutils through chat would need a second world start. I will build a MinecraftServer on Main.world instead and call msUtilities.instance.serverLoad with a fresh FMLServerStartingEvent. Then I read the registered command names straight off server.commands. The assertion should be that exactly heal remains. That pins both halves: heal is kept, and the msutils command is dropped. The flag must be set back to true right after the call so later tests see the default.

For the portal, I switch NetherPortalFix off, travel to the Nether and back, and restore the flag. I then expect the player's x to differ from the fixed 10.25. I will pin 12.5, the spot the unpatched behaviour yields, so a change to either path gets noticed. The assertion on x comes after the flag is restored, which is fine because it reads state that already exists.

For the guide, after the click 3 step I assert that Main.mc.field_71462_r (the current screen) is null and that field_71415_G (in-game focus) is true. The test already checks the resulting items, so this only adds the screen-closing expectation. The coal case that follows keeps working unchanged.